When a user leaves a shop category list, its banner slider keeps auto-cycling in the background and keeps logging "scroll_ads_header" events. That inflates the analytics with scrolls nobody saw. A list that is no longer shown should stop cycling its banners. When the user comes back to a list, its banners should cycle again.

Both MainCategoryFragment and SubCategoryFragment build a RecyclerView whose header row holds a SliderLayout with the id slider. Nothing stops that slider when the fragment's view goes away. So after navigating deeper, for example by clicking a banner in the dairy list, the old slider keeps auto-cycling, and each tick probably gets logged as a scroll_ads_header. The fix is to stop it in onDestroyView, while the view still exists. I call stopAutoCycle on the slider found under R.id.slider before super. Stopping it in the adapter could also work, but the fragment is what knows the view is gone. The slider may not be bound yet, or there may be no banner row, so I null-check the lookup. Both fragments need the same override.

The test adds a second banner to the main list so that it cycles too. It opens dairy and clicks a banner. It then checks that scroll count doesn't grow over 5000 ms and that the left pager keeps its page. After going back, the re-created SubCategoryFragment's pager must move again within 8000 ms.